On the sale order edit screen, tapping a row's settlement-account chooser leaves that row as the target for later picks. After that, choosing an account from the top settlement-account selector overwrites that row instead of adding a new one. The top selector should always add a row.

The result handler for request code 101 decides what to do from selectPosition. If it is -1, the picked account is appended as a new settlement row with an empty account_money. Otherwise the account on that row is replaced and its amount is kept. A row's chooser sets selectPosition to its adapter position, but nothing sets it back to -1. So the tv_jiesuanzhanghu selector stops adding rows once any row has been edited. The simplest fix is to set selectPosition to -1 in the tv_jiesuanzhanghu click case, just before starting PurchaseAccountListActivity. The other order activities share this pattern and need the same one-line reset on their top selectors.

Resetting in the result handler instead would also work. I prefer the reset at launch because it states the intent at the point where the picker opens. The comment in the result handler also needs updating: -1 now holds unless a row's chooser opened the picker. A cancelled pick from a row still leaves selectPosition set, but the next top-selector tap clears it. The test I want: tap a row's chooser and pick an account, then pick an account from the top selector. Expect a new row with an empty amount, and the edited row unchanged.